The authorization-screen tests have the merchant's chat log in as user "2" and address the authorization push to "2". The merchant's user id in the stub server is "1". The chat identities should match the real accounts so that socket round trips reach the right party.

In this test, the helper that opens the merchant's chat writes a login line with id "2" and polls Host.server().chat.isConnected("2"). The push handed to IntentUtil.JumpByPush carries receiveid "2". That treats the merchant as user 2. In the related tests, the merchant signed in as WS10002 waits for chat id "1", and the shop's id is the merchant's user id, so the ids here are swapped. A test using "2" then puts the merchant's socket in the customer's seat. It may pass only because both sides agree on the wrong number.

I will use "1" for the merchant in all three places: the login id, the connection wait, and receiveid. Changing only one of them would leave the wait loop timing out silently, or the push aimed at a socket nobody holds. The companion tests move the same way: CompanyWaitConfirmTest answers with receiveid "1", and OrderSpendActivityTest makes the customer user "2". The test should pin down that the authorization push for the merchant's id reaches the merchant's connected chat and opens AuthorizeServiceActivity.